The platform method handler still uses bare integer literals for Android constants. It compares permission checks against 0, passes 4301 as the location request code, and adds intent flags as 1 and 268435456. Comments next to each literal explain what it means, which is fragile. The request code also duplicates a value that MainActivity already defines, so the two could drift apart and location permission results would stop reaching their callback. The handler should use the named framework constants and MainActivity's shared request code. Behaviour must stay exactly the same.

In the location branch, the handler calls checkSelfPermission for fine and coarse location and treats a result of 0 as granted. If neither is granted, it calls requestPermissions with the literal 4301. In the APK install path it adds flags 1 and 268435456 to the VIEW intent, with a comment explaining that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Every value is correct, but a reader only knows that from the comments. The 4301 is the bigger risk. MainActivity holds LOCATION_PERMISSION_REQUEST = 4301 privately, and its doc says that code routes the outcome to locationPermissionCallback and, on grant, into requestLocation. If someone changes the constant and not the handler, the permission result stops matching and the pending Flutter result probably never completes.

My plan is to replace the comparisons with PackageManager.PERMISSION_GRANTED, which needs a new import. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and the request code refers to MainActivity.LOCATION_PERMISSION_REQUEST. That constant has to become public in MainActivity. I could keep a second named copy in the handler, but that repeats the same drift problem, so there should be one source of truth. The comments shrink to what still adds meaning: why the read grant is needed, and that either fine or coarse is enough.

I am doing the same cleanup in MainActivity at the same time. SDK checks move to Build.VERSION_CODES (R, O, TIRAMISU), and the trim levels use the TRIM_MEMORY constants. Every substituted constant has the same numeric value as the literal it replaces, so behaviour does not change. The busy check and the order of the two permission checks stay as they are. There is little to test beyond confirming that a location request still delivers its result through the callback after a grant, and that the APK install intent still carries both flags and the clip data.